The widget item view binding only exposes its custom view as blazeWidgetCustomViewGrid. Code should also be able to reach it as widgetItem, matching the card binding, while the holders that already read blazeWidgetCustomViewGrid keep compiling and keep getting the same view.

Today WidgetItemBinding holds the root ConstraintLayout and one WidgetItemCustomView, blazeWidgetCustomViewGrid, which the constructor fills from a parameter of the same name. I want widgetItem as the main field, with the constructor parameter named to match. I could rename the field outright and update every holder, but the holders read blazeWidgetCustomViewGrid. So I keep that field too and assign it the same instance. It becomes a second name for one view, not a second view, and nothing about inflation changes. WidgetItemCardBinding gets the same treatment, with blazeWidgetCustomViewRow as its old name.

Renaming a constructor parameter does not change the signature for positional Java callers. The binding's static bind and inflate helpers probably pass the view by position, but they still need a look. A test should bind the layout and check that widgetItem and blazeWidgetCustomViewGrid are the same object, non-null, and the view from the layout.